View counts above 1000 are shown with the wrong value when the fractional part has a leading zero. For example, 1050 is shown as "1.5k" and 10100 as "1.1w", which overstates the count. They should read "1.05k" and "1.01w", always with two decimal digits. Separately, on MIUI and Flyme devices the status bar text colour is inverted: light backgrounds get light text and dark backgrounds get dark text, so the status bar is hard to read. The text should contrast with the background colour passed in.

In formatViewCount, the current code builds the string by joining the integer part, a dot, and the remainder divided down. For thousands that is `views % 1000 / 10`, and for ten-thousands it is `views % 10000 / 100`. That yields a value from 0 to 99, but it is appended as a plain int. Any remainder under 10 loses its leading zero, so 1050 becomes "1.5k" rather than "1.05k". The doc comment even claims this is intended, and the "1 to 2 decimals" wording misleads anyone reading it. The fix is to pad the fractional part to two digits. I'll use String.format with `%d.%02d` and Locale.ROOT, so the digits and the separator don't change with the device locale.

I could instead pad by hand with a conditional "0" prefix. A format string is shorter and makes the intent obvious. The comment has to be rewritten to say two decimals with zero padding, using 1050 → "1.05k" and 12345 → "1.23w". The truncating division stays as it is, so 1005 becomes "1.00k" and 9999 becomes "9.99k". Exact multiples now gain trailing zeros: 1000 becomes "1.00k" and 10000 becomes "1.00w". Values under 1000 still take the early return unchanged.

For the status bar, all three methods hit the same inversion: setStatusBarDarkMode, setStatusBarLightMode and setStatusBarLightMode_TextColor. After MIUISetStatusBarLightMode or FlymeSetStatusBarLightMode succeeds, each passes `Colors.isDarkColor(...)` to setMiuiUI or setFlymeUI. The boolean probably means "use dark status bar text", so a light background gets light text and a dark one gets dark text. Switching the argument to `Colors.isLightColor(...)` gives the contrasting text. It also matches how the rest of these methods already use isLightColor to decide the system UI flags. I'm changing only the vendor-specific argument. The later isLightColor checks that set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or LAYOUT_STABLE stay as they are. I should still check whether isDarkColor and isLightColor are exact complements, or whether mid-tone colours fall into neither.

Tests should fix formatViewCount's output at the boundaries and on the leading-zero cases: 999 → "999", 1000 → "1.00k", 1050 → "1.05k", 9999 → "9.99k", 10000 → "1.00w", 10100 → "1.01w", 12345 → "1.23w". The status bar change depends on vendor ROM behaviour, so it probably needs a manual check on MIUI and Flyme devices with a light and a dark background.